The class named `Rng` has nothing to do with random numbers. It holds applet-wide state: the root widget, input, base URL, frame timing, and the startup and timer hooks. The name misleads anyone reading the game loop or tests. Other classes have the same problem, such as `Device` holding the current screen. The state should live under names that describe it, and behaviour should not change.

In `GameApplet`, the load sequence calls `Rng.initInput(this)`, `Rng.readParams(this)`, `Rng.startGame(this)` and `Rng.startTimer()` in order. The loop calls `Rng.tick()` and adds `Rng.frameDelta` to both `tick`, which is capped at 1000, and `frame_start`. The shutdown path saves the session only when `Rng.rootWidget` is non-null and loading has finished. None of that has anything to do with randomness. The class is a holder for applet-wide state, so I'm renaming it to `AppletState`. A rename is cleaner than moving the fields piecemeal into `GameApplet`, because widgets like `SlotHighlight` and `MenuScreen` reach `rootWidget` and `input` statically. Keeping one static holder keeps those call sites simple.

In this file I only swap the qualifier. Call order, the `loading`/`session` guard and the 1000 cap all stay exactly as they are. Every other reference has to follow: `SlotHighlight`, `MenuScreen`, `GameStartTest`, `TutorialTest` and `GamePackTest` (which also sets `baseUrl`). I'm doing the related renames in the same pass. `Device` becomes `GameScene`, `ItemDatabase` becomes `AssetBanks`, `ItemListener` becomes `ScriptRunner`, and `MenuScreen` moves from `Widget2` to `Screen`. A comment in `GamePackTest` still says `Rng.startGame` and probably needs updating too. The existing tests should keep passing as they are: the game still reaches the main menu, widget 139's parent is still the root widget, and the dialog's button clicks still reach the world.